The rule for adding the app marker and login token to web links is written out separately in several home-screen views and in the web fragment. Each copy checks the host and picks "?" or "&" by hand, so the copies can drift apart. One shared behaviour is wanted, so every entry point treats links the same way.

Right now getWebUrl in WebFragment checks WebUtil.isOwnHost itself, picks "?" or "&" depending on whether webUrl already has a query, and appends app=android plus the token from UserInfoCons. HomeReCommentView, HomeTaskView, HomeFlowView, HomeInfoView and HomeSpliceView each repeat the same logic in their own form, with a ternary, a linli variable or a StringBuilder. WebUtil.getWebUrl already exists but does not check the host, which is probably why nobody calls it. I'll move the host check into WebUtil.getWebUrl and make isOwnHost private, so callers can't skip the check. Then WebFragment's getWebUrl just delegates to it, and all five views call it too.

There is one edge case. WebUtil.getWebUrl returns blank or whitespace-only URLs unchanged before the host check, which the old inline code also did, since isOwnHost finds no host in them. A test should confirm that "a?x=1" on our own host gets "&app=android&token=T", that a URL without a query gets "?", and that foreign or blank URLs are returned untouched.